The FTP port settings screen crashes when the typed port is not a valid integer, for example a number too large to fit in an int. It should show the existing out-of-range port message and stay on the screen. Separately, the cursor placed one second after resume should sit at the end of whatever the field actually holds.

Right now the save handler checks for an empty port and then calls Integer.valueOf on the text without any guard. Input that cannot be parsed, such as a very long digit string that overflows an int, throws NumberFormatException and takes the activity down. I'll wrap only the parse in a try/catch. On failure it shows ftp_port_out and returns, the same as the range check that follows does for values below 1 or above 65535. I'm not adding a new string because to the user an unparseable number is simply out of range. The empty check stays ahead of the parse, and the ordering of the range and reserved-port checks doesn't change.

In onResume, the delayed runnable calls setSelection with the length of ftpInfoBean.getPort() as a string. If the field's text differs from the bean's port, for example because the user edited it before the delay ran or it was restored after a resume, that index can exceed the text length. setSelection then probably throws IndexOutOfBoundsException. Using the EditText's own current text length always gives a valid index. A test should type an overflowing digit string, check that the toast appears and the activity survives, and confirm that the cursor ends at the end of the field's text.